Several screens pass their click handlers to data binding under hard-coded numeric variable ids such as 2 or 1. These numbers depend on generated ordering and break silently when layout variables change. Each screen should bind its handler by the named variable its layout actually declares.

In TidyUseCarFragment, getDataBindingConfig registers ClickHandler with DataBindingConfig.addBindingParam(2, ...). The 2 is a magic number meant to match the layout's click variable. Generated BR ids are probably assigned by sorting variable names across all layouts in the module, so adding any variable anywhere can shift them. When that happens the handler lands on the wrong variable or on none, and the layout's click expressions stop working without any compile error. The fix is to use the generated constant, BR.click, which means importing the module's BR class next to R.

The same pattern repeats in many other screens. The ones using 2 map to BR.click and the ones using 1 map to BR.bean, so I fix them together. Each layout still needs a check that it declares the variable name I pick. Stale comments that mention "binding id 2" or "id 1" should probably be updated too. A test should inflate each screen and confirm that tapping a bound view reaches ClickHandler.